In the API client, some method parameters are named in ways that don't match what they carry or the server field they fill. In addRoute, the free-text note is called `dis`, which reads like a distance next to the real `distance` and `dis` values. In addTempRoute the same note is called `userinfo`. In charge, the amount is called `total_free` although it is sent as `price`. These names mislead callers and reviewers about what to pass. The parameters should be named for what they mean, with no change to what goes over the wire.

Right now addRoute takes a String named `dis` and posts it under the "remark" key, even though the method already has a double `distance`. addTempRoute has a double `dis` that is a real distance, and its remark string is called `userinfo`, which is also posted as "remark". charge takes a double `total_free` and posts it as "price". Each value is sent under the correct key, so nothing breaks at runtime. The problem is readability: anyone building a call can easily mix up `dis` the note with `dis` the distance, or think `total_free` means something different from the price.

The fix is to name each parameter after the server field it fills. The two remark strings become `remark`, and the charge amount becomes `price`. This keeps the signatures in step with the `BasicNameValuePair` keys they feed. I'm not adding a request object or reordering arguments, even though these long positional signatures invite it. That would ripple out to every caller, and the real problem is only the names. Java parameter names aren't part of the call contract, so callers that pass arguments by position keep compiling and behave the same. Types and order stay exactly as they are.

A few details need care. In addTempRoute, the double `dis` is a genuine distance, so I leave it alone and rename only the string. Inside each method, every use of the old name has to change too: the "remark" pair in both route methods and the "price" pair in charge. Otherwise the code won't compile. The pay channel argument and the `confirm` flag stay as they are. Any Javadoc or comments that mention the old names would probably need updating, so I'll check the surrounding doc comments.

Since the behaviour shouldn't change, a useful test captures the posted parameters. For addRoute and addTempRoute, it should check that the string given in the remark position arrives under "remark" and nothing else moves. For charge, it should check that the amount arrives under "price" in the same string format as before. Callers elsewhere need no edits, but I'll skim them to make sure none depend on the old names through reflection or generated docs.